In PoemDetail, the type-3 branch of the parser stores the `#body_p` and `#means_p` selections in variables named `shiElementsByClass` and `shiCiElementsByClass`. The names are pinyin-based and misleading: both results come from id selectors, not class lookups. Readers have trouble telling which one holds the poem lines and which holds the meanings. The variables should have clear English names that say what they contain, and parsing behaviour must stay exactly the same.

In the type-3 case, the code selects `#body_p` into `shiElementsByClass` and `#means_p` into `shiCiElementsByClass`. If the first result's string form is not empty, it fills `this.lines` from it. Otherwise it falls back to the header item-content selector. It fills `this.meanings` from the second result. The names hide which is which, and they suggest a by-class lookup that never happens, since both selectors are ids. I want to rename them `lineElements` and `meaningElements` so each name matches the field it feeds.

This is only a rename of local variables, so I am not changing any logic. The empty-string check on `toString()`, the fallback to `div.poem-detail-item-content`, and the null check before filling meanings all stay as they are. That check probably never fires, because `select` likely returns an empty collection rather than null, but tidying it is outside this change. Both names are local to this branch, so nothing else in the class or project needs updating. A test should confirm that, for a sample type-3 page, `lines`, `meanings`, `author` and `tag` come out the same as before, and that the fallback still fills `lines` when `#body_p` is missing.